Choosing "使用新卡提现" (withdraw to a new card) on the commission withdraw screen goes nowhere: the add-bank-card screen is still staged and has no route. A distributor without a saved card cannot withdraw.

The add-card flow needs to work end to end. The user enters the account holder's name and the card number. The number is grouped in fours while typing and must be 16 to 19 digits. The app looks up the card's bank, then asks the user to enter the name and number again. It refuses to continue if the two entries differ. Once confirmed, the card goes back to the withdraw screen and the withdrawal can go ahead.

Today the route for the add-bank-card URL is commented out as staged, and so is the import of `AddBankCardActivity`. The withdraw test hides this gap. It builds a `PrepareWithdrawApply.Bank` by hand and calls `Activity.onActivityResult` by reflection, with request code 1, `RESULT_OK` and the card under the "bank" extra. That only proves the withdraw screen can read a result. It never proves the user can get one. Nothing checks the bank picker dialog, the add-card screen, its checks, or the bank lookup.

The change needs several pieces. The route table entry for `AddBankCardActivity` has to be turned on. The activity has to work: a first step with name and number and a "next" button, then a check step with its own name and number fields and a submit button. `ApiClient` needs a call to get_bank.php that returns a `PrepareWithdrawApply.Bank` for a card number. I also want a small text watcher that groups digits in fours, so "6217001111222233" shows as "6217 0011 1122 2233". The watcher rewrites the field with `setText`, which fires `afterTextChanged` again. So it needs a flag that stops it from reacting to its own edit, and it should put the cursor at the end afterwards.

There are edge cases. Length must be checked on the digits with spaces removed. Otherwise a 15-digit number that shows as 18 characters would pass. Too short a number should give the toast "卡号须为16-19个数字". The check step should also compare stripped digits. A wrong final digit must give "两次输入的银行卡信息不一致，请检查并修改后提交" and must not finish the screen. The bank lookup is asynchronous, so the check step probably should not be reachable until the bank name has come back. After a good submit, the screen sets a result carrying the card and finishes. The withdraw screen probably already turns that result into "bank(last four)", since the faked test expects it to.

I will replace the reflection in the test with the real flow. First, tap `withdraw_bank_name`. The dialog's `bank_list_view` should list exactly "工商银行(7890)" and "使用新卡提现". Picking item 1 should start an activity for result. I build that activity from the captured intent. For typing I add a `type` helper that replaces the field's `Editable` contents rather than calling `setText`. That is closer to real input, and the formatting watcher still runs.

The test should pin down these points. The short-number toast. The grouped display text. The looked-up "建设银行" appearing, waited for with `Backend.await`. The mismatch toast. `isFinishing` after a matching submit. Then I pass the add-card result back with `receiveResult` and check that `withdraw_bank_name` shows "建设银行(2233)". The rest of the test stays as it is: confirm, then wait for the commission to reach "400.00". That shows the new card's details really reach the withdraw call.